When this edit dialog's view is destroyed and created again while the fragment itself survives, the plan pager should keep working. Today the second view reuses a page adapter tied to the first view's lifecycle. The pager should be correctly bound to whichever view currently exists.

Right now mPageAdapter is a lazy property. The first access happens in onViewCreated, and at that point the lazy block captures childFragmentManager and viewLifecycleOwner.lifecycle. Because the value is cached for the life of the fragment, a later onViewCreated gets the same adapter, still holding the lifecycle of a view that is already destroyed. A FragmentStateAdapter-style adapter probably uses that lifecycle to decide when to attach and clean up its page fragments. It would then see a DESTROYED lifecycle, so pages may never get added, or they get torn down at the wrong time.

I'll make mPageAdapter a lateinit var and create a fresh adapter in each onViewCreated, just before setting viewPager.adapter. I'll update the KDoc to match. Any other code that reads mPageAdapter before the first onViewCreated would now throw, so those call sites still need a look. A test should recreate the view, for example through a back-stack round trip or FragmentScenario recreation, and check that the pager shows its pages and that the adapter's lifecycle is the current viewLifecycleOwner's.